Several names in the vehicle tracker service say something other than what the code actually does, and that confuses anyone reading or changing it. The timer that fires the periodic odometer/location update runs every hour, yet it is called a minute timer. The runnable posted after scanning starts or after a device disconnects simply stops the service, yet it has a generic name. A broadcast receiver parameter has a meaningless name. In the event-log builder, a user id and a local date-time are held in variables called name and timeZone. Please make these names match their purpose, with no change in behaviour.

The service keeps a Timer field named minuteTimer. startPeriodicUpdate assigns it from fixedRateTimer with initialDelay and period both set to 3600000L, which is one hour. The callback logs "timer executed" and acts only when UserSession.dutyStatus is "DRIVE" or "INTERMEDIATE" and the odometer is not "0". stopPeriodicUpdate cancels and purges the timer and then sets it to null. The name suggests a one-minute cadence, so anyone reading it could easily misjudge how often updates go out. I'll rename it periodicUpdateTimer. That fits the start/stop function names and does not encode an interval that might change later. I considered names like hourlyTimer, but those would go stale if the period were ever tuned.

A private val runnable wraps stopSelf(). It is posted with a 5 * 60 * 1000 delay in two places: after the scan starts in the scan-start path, and in onDeviceDisconnected. In both places handler.removeCallbacksAndMessages(null) runs first. The name runnable gives no hint that posting it will shut the service down. I'll call it stopServiceRunnable so each postDelayed call reads as what it is. I'll keep the existing removeCallbacksAndMessages(null) calls, which clear every pending message on the handler. I am only renaming, not changing what gets cancelled.

In vinUpdatedReceiver, onReceive currently takes p0: Context?. Naming it context is the normal Android convention. It is a parameter of an overriding method, and Kotlin does not warn when override parameter names differ from a Java supertype's. Using context removes that mismatch as well. The body does not reference the parameter, so nothing else needs to change.

In the coroutine that builds EventLog, val name = UserSession.userId is passed as userId = name. Renaming the local to userId makes the named argument read userId = userId, which is clear in Kotlin. The variable timeZone holds LocalDateTime.now(ZoneId.of(UserSession.timeZone)), a date-time and not a zone. Next to UserSession.timeZone, that name is actively misleading. I'll rename it to localDateTime and pass that to DateUtils.toEpochMilli. createdAt, date, and the other fields stay as they are.

Every one of these identifiers is private, or local to a method or lambda, so no other file can refer to them. The edits stay inside this class. I still need to search the class for any other use of minuteTimer or runnable, because a leftover reference would not compile. An IDE rename handles that. One thing to watch is that runnable is a generic word. A plain text replace could catch Runnable { or other occurrences, so I'll use symbol-aware renaming, not search-and-replace. The same care applies to name and timeZone. UserSession.timeZone must stay untouched, and only the local variable changes.

Since behaviour must be identical, tests should pin the existing contract rather than new logic. startPeriodicUpdate should remain idempotent: a second call while the timer exists is a no-op. stopPeriodicUpdate should leave the field null so the timer can restart. After a disconnect, the service should still stop itself after five minutes unless something clears the handler first. The event log should still carry UserSession.userId as userId, and its date should still be derived from the current time in UserSession.timeZone. If those checks pass before and after, the rename is safe to land.